The Javadoc comments on the UInteractionUse interface are written in Japanese. English-speaking contributors cannot read them, and they do not explain the behaviour of the add and remove operations. They should be in English, consistent in style, and say whether the opposite end of each association is kept in sync.

Every accessor but getRefersTo has a terse Japanese Javadoc. Only one just repeats the property name, "refersTo", and the others add "を設定する", "の一覧", "に加える", "から除く" or "を全て除く". The class header already describes it as the UML InteractionUse. To match the English phrasing the rest of the model interfaces probably use, I am rewriting each one in the same pattern: "the refers to", "sets the refers to", "the actual gates (the list itself)", and so on. The comment for getActualGates makes clear that the returned List is the list itself. The addActualGate and removeActualGate comments state that the other end follows, so callers know the opposite side of the association is updated.

This changes only comments. No method signature changes, and the raw List return type stays as it is. The "other end follows" wording is only accurate if the implementing class really updates the opposite end, so that needs checking before I commit to it. Sibling interfaces are being converted the same way. The build only needs to confirm the interface still compiles.